When a business document file is picked on the document screen, the app builds the upload part right there in the file-picker callback, on the main thread. For larger files this can freeze the UI or risk an ANR. Picking a document should keep the screen responsive, and the document should still be recorded with its part once it is ready.

At present the callback from rememberFilePickerHelper sets error.value, and when a uri comes back it calls toDocPart synchronously. It then hands the copied documentUi to onFilePicked with uriPath, mimetype, fieldName and part filled in. toDocPart takes the context and mimetype, so it probably reads the file's contents through the content resolver to build a multipart body. That I/O happens on whatever thread invokes the picker callback, which is likely the main thread. That is why picking a big file stalls the UI. The file already imports Dispatchers and withContext, so doing the work on IO fits how other helpers here probably work.

I'll take a scope from rememberCoroutineScope, launch from the callback, compute the part inside withContext(Dispatchers.IO), and then call onFilePicked back on the launching context with the same fields as before. I'm renaming the lambda parameter to picked so it doesn't read as ambiguous inside the nested lambdas. An alternative is a LaunchedEffect keyed on the picked uri, but that needs extra state and is clumsier for a one-off event. One edge case: if the composable leaves composition before the read finishes, the scope cancels and onFilePicked never fires, which seems acceptable. Picking twice quickly can race, and the last one to finish wins. A test should check that onFilePicked gets the built part with the expected fieldName, and that the read happens off the main thread.